The shared click listener's subtitle-selection case reads NetSubtitleAdapter.ViewHolder.viewType into a local that is never used. That creates a needless dependency on the network subtitle adapter. The listener should only pass the chosen SubtitleFile to its callback, with unchanged behavior.

In ClickActionListener, the case that handles a subtitle pick casts target to a Function1 and callback to a SubtitleFile. It then reads the static NetSubtitleAdapter.ViewHolder.viewType into a local int i that nothing uses, and invokes the callback with the item. The read has no effect on what happens. The import exists only for that read, so it ties this listener to NetSubtitleAdapter for no reason. That matters if the adapter or its ViewHolder is being reworked in other files, where the field could move or vanish and break this class.

I'll drop the dead local and the now-unused import and leave the rest of the switch alone. Keeping the access around in case it triggers class initialization seems pointless. I should still check that no static initializer in NetSubtitleAdapter.ViewHolder is relied on. A test only needs to confirm that clicking a subtitle entry still calls the callback with the same SubtitleFile.